In the thematic question detail screen, the collect toggles at the top and bottom (mCollectIv and mCollectIvB) change only their checked state when the user pages between questions or the collect state is restored. Their label stays stale, so a collected question can still read "收藏". The label should read "已收藏" when the current question is collected and "收藏" when it is not, so users can trust what they see.

When the pager page changes, the handler looks at listBean.get(position).isCollect and calls setChecked on both collect views, but it never touches their text. The same happens in the other path that restores state from strCollect[prePosition], where "1" means collected. The text is probably left over from whatever was set last or from the layout default, so it drifts out of step with the checked state. I'll set the text right next to each setChecked call in both branches of both places: "已收藏" when checked and "收藏" when not. I'm not adding a checked-change listener, because a listener would also fire on user taps and could clash with the existing collect request handling. Setting the text explicitly keeps the label tied to the two places that already decide the state.

Separately, the topic list click handler assigns curPosition before calling readerViewPager.setCurrentItem(position). That is probably redundant, because the page-change path already runs for the new position, so I'll drop the assignment. I still need to check that the page-change code updates curPosition, or that nothing else relies on it being set at click time. A test should page across collected and uncollected questions and check that both labels and checked states match every time, including after a jump from the topic list.